On Oracle, MILLISECONDS_BETWEEN returns wrong values whenever the gap between two dates is not a whole number of seconds. For example, 1.5 seconds does not come back as 1500. It should return the true elapsed milliseconds, because queries rely on it for precise durations.

Today the template multiplies the day difference (?2 - ?1) by 24*60*60 to get seconds. It takes the first 10 characters of that number as a string, appends '000' and converts back with TO_NUMBER. That only works when the seconds value is a whole number of at most 10 digits. For 1.5 seconds the string becomes "1.5000", which is 1.5, not 1500. A day fraction such as one third may also come out of Oracle arithmetic with a long decimal tail. The SUBSTR then probably cuts that tail, and appending zeros makes it no longer a shift by three digits.

I am replacing the string trick with plain arithmetic: ROUND((?2 - ?1)*24*60*60*1000). ROUND absorbs any tiny arithmetic error instead of truncating toward the wrong millisecond, and it yields an integer that fits LongType. Negative differences also come out right. SECONDS_BETWEEN still uses the SUBSTR approach and probably has a similar truncation weakness. I am leaving it alone here, but it deserves a look. The comment needs updating to describe milliseconds. Tests should pin down half a day giving 43200000, 1.5 seconds giving 1500, a whole-second gap, and a reversed order giving a negative result.